Application-wide state, meaning the global context, the crash-report permission flag and the version code, is reached through two parallel holders in app.tasks. Some files even import both. Call sites should read this state from one holder so there is a single place to look, and the redundant one can be retired.

Here LoginDialog reads the login switch pref through AppInfo.getContext() the first time CrashSwitchCache.loginSwitch is null, defaulting to true. Other files already use AppContext for AppContext.get(), so the codebase goes through two entry points for the same application state. I want AppContext to be the single one. It already exists and is widely imported, so folding onto it causes less churn than moving everything to AppInfo. That means AppContext has to expose getContext(), crashReportAllowed and versionCode with the same meaning AppInfo had, and I still need to check that it does.

This dialog only swaps an import and one call. The caching behaviour stays exactly the same, including that later pref changes are not seen once the static is set. Every other AppInfo user has to move too, including static initializers like AuthenticatorService.accountType and SplitKeyboardUtils.isSplitOpened. For those, getContext() must already be valid at class-load time, just as it was before. A test should confirm that the login switch still defaults to true and that the project builds with no AppInfo references left.